Many presenter and interactor callback parameters carry misleading names. Examples are a UserInfo called cartModel, a message string called email or acessToken, and Type arguments called demand. Rename them to match what they actually hold so the callback contracts read correctly and stop confusing whoever works on them next.

In AddressPresenterImpl, OnSuccessCustomerDetails receives a UserInfo but names it cartModel, apparently copied from cart code. onSuccessLogin names its String email, but it only forwards that value to addressView.onLoginSuccess as a message. The same drift appears across the codebase. CartPresenterImpl calls a Cart "id" and "itemObjectGet". The listener interfaces use acessToken for what is a message, and demand/simple/product for Type arguments. ProfileView.updateProfile calls its argument errorMessage even on the success path. These names make readers assume the wrong data is flowing.

The fix is a parameter rename only. Java parameter names are not part of the signature, so overrides and callers stay compatible and no behaviour changes. The bodies just forward the renamed variable. I will pick names that say what each value holds: userInfo, message, cart, cartModel, orderResponse, type, errorType. I will also keep the interface declarations consistent with their implementations. Tests add nothing beyond confirming that the code still compiles and existing callbacks behave the same.